The quizzes screen contract no longer matches what the quiz presenter asks of it. The presenter needs to show and dismiss a submission dialog, open the result page, show a paper, apply an already-submitted paper and append more questions. The interface should declare exactly these operations.

Today NewQuizzesView declares showNoDataView, showRefreshButton, hideNoDataView, showExamPaper, showRecord and showPaperDetail. ExamQuizModel instead calls showSubmitLoading, hideSubmitLoading, onSubmitSuccess, showSubmittedPaper, showPaper and appendPaper. The two sides have drifted apart, so the class comment's "hideNoDataView undoes showNoDataView" pairing no longer describes any real flow. Adding the presenter's names alongside the old ones would leave dead methods behind. I would rather replace the six declarations with names that say what the screen does: showAiRobotDialog and dismissAiRobotDialog for the submission dialog, navigateToResult, showPaper, applyPaperInfo and loadMoreQuestions. I also need to move the comment's pairing over to the dialog methods.

The presenter switches to these names in the same change. The activity that implements the view must rename its overrides, and any other callers of the old methods still need a look. A test with a mock view should pin these down:
- On load, rs == -1 applies the paper info and then navigates to the result; any other rs shows the paper.
- On submission, each of these exits dismisses the dialog: errors, a null response, rs "0", rs "-1" and an empty rs. Only "1" then navigates.
- Paging calls loadMoreQuestions.